Code all over the GUI casts the result of SkillPlanner.getCanvas() to javax.microedition.lcdui.Canvas before calling repaint(), getKeyName() or getWidth(). That getter already returns an EveCanvas, which extends Canvas, so these casts are just noise. Some files import Canvas only for them. I want these casts and the imports they leave unused gone, so the call sites read plainly.

In AccInfoItem, each of the three input handlers stores the record and then calls ((Canvas) SkillPlanner.getCanvas()).repaint(). The Canvas import is there only for that cast. getCanvas() is typed EveCanvas, and EveCanvas extends Canvas, so repaint() can be called on the returned value directly. The cast adds nothing. It is probably left over from a time when the getter had a looser return type. Other places use the same pattern: AccCreateForm, ChrUpdateItem, ChrPage, EveCanvas's keyPressed and pointerPressed, and BackNamePage. BackNamePage even copies the EveCanvas into a second local of type Canvas, so I fold that into one EveCanvas local.

This is a pure cleanup. After dropping each cast I drop the Canvas import in any file that no longer uses it. In AccInfoItem the Image and TextField imports stay. EveCanvas itself still extends Canvas, so its own Canvas import stays. Behaviour does not change because the same object gets the same calls. No new test is needed beyond the build compiling without unused-import warnings. I still need to grep the remaining files for other casts of getCanvas().